Rescheduling a local notification with the same id should fire only the latest one. Today the old pending request stays queued and runs ahead of the new one, so stale notifications still fire. Also, when the app-level notification check fails, it wrongly assumes notifications are on.

Scheduling enqueues unique work keyed by notifyId with ExistingWorkPolicy.APPEND_OR_REPLACE. That chains a new request after any unfinished work for the same id. So when a caller updates a notification's time or content, the older request still runs first and both fire. What callers want is for the newest setting to win. Switching to REPLACE cancels the pending work for that id before enqueuing the new one. I'm keeping unique work keyed by id rather than cancelling by tag by hand. I'll also rewrite the comment so it describes REPLACE. One edge case: work that is already running is cancelled too, which is acceptable here.

Separately, in the notifications-enabled check, the catch branch returns true when reflection fails. That leaves the result to rest on the channel check alone, even if the user turned notifications off for the app. Returning NotificationManagerCompat.from(context).areNotificationsEnabled() gives a real answer instead. A test should schedule the same notifyId twice and check that only the second one fires. Another should force the reflection path to throw and check that the result matches the compat value.